The cover selector screen no longer builds against the rest of the app. It still refers to members under names that the resource, font, scraper result and cover cell classes no longer expose: the image loader, the label text composable, the candidate's address, the game's platform, the grid's section identifier, and the cell's browse-more flag and section kind. The screen should compile again and behave exactly as before. That means the same button hint, the same candidate filtering, the same Android-only package lookup, the same cell keys and the same click handling.

The screen is a consumer of several types it does not own. The hint composable gets its painter from ResourceProvider and draws its label through LauncherFont. The candidate pass skips entries whose source is "previous" or whose address passes the r6.l_2.V check. Installed packages are only looked at when the current game's platform equals "android". Grid cells are keyed through coverCellKey, and the click handler reads the cell's browse-more flag, index, kind and source. Each of these reads uses a member name that those types probably no longer declare. The screen currently uses painterFor, text, url, platform, key, browseMore and kind. The names the types now offer are loadImage, ShadowedText, value, platformId, sectionId, isBrowseMore and sectionKind.

So the cause is a rename on the owning side, and this file was left behind. The fix is to point every reference at the current name and leave the logic around it alone. I don't want to add forwarding members under the old names in those classes. That would keep two names for the same thing, and the old names would keep getting used.

For each rename I need to check that it really is a rename and not a different member. For ShadowedText, the call passes the same argument list, the flags dirty >> 3 & 0xe | 0x6d80 and the defaults mask 994. That is only correct if its parameter order and defaults match the old text function, so I'll check its signature. Whether it draws a shadow where the old text did not still needs a look. For candidate.value, I need to confirm it holds the same address that url held, because the V check decides whether a candidate gets an index at all. For platformId, the comparison is with the exact string "android". If the field now holds a different kind of identifier, the installed-package branch would quietly never run, so I'll check what values it carries.

The cell key comes out the same after the rename. coverCellKey still joins the selector type, index, path and the boolean with ':'. The documented example "stock:3:p:false" still holds, since isBrowseMore prints the same way browseMore did. The grid argument becomes grid.sectionId. The existing comment says the grid's key rather than a field leads each cell key. I'll keep that comment, but I need to confirm sectionId carries the value that key used to, otherwise lazy-list keys would change or collide between grids.

The click handler keeps its order. It sets the selected cover index and section index, then reads the flag, index, kind and source. For browse-more cells it only issues a browse request and leaves the chosen candidate alone. Only the two field names it reads change.

Tests should pin down a few things. First, coverCellKey still produces "stock:3:p:false" for a non-browse cell and the same format with true for a browse-more cell. Second, a game whose platform identifier is "android" turns on the installed-package sources, and any other value does not. Third, candidates with source "previous", or whose value passes the check, get no index. Fourth, clicking a browse-more cell updates the selection indices without changing the chosen candidate. A build of the screen against the current types covers the rest.